The daily reminder test does not exercise the reminder the way a user reaches it. It creates PrefsManager by hand and writes the "dailyNotificationPreference" boolean straight into the default SharedPreferences. So it would still pass if the Settings > Advanced screen lost its switch, or if clicking the switch stopped enqueuing or cancelling the reminder work. The test should start the program on Main, open Settings on the Advanced page, and flip the reminder switch there. Turning it on and off should then be checked against WorkManager's enqueued and cancelled reminder work.

Right now setUp resets Singletons, fetches the application and calls PrefsManager.getInstance(app), because, as its comment says, the preference listener lives in PrefsManager, which the main screen creates. setReminder(boolean) then writes the key into the default SharedPreferences and relies on that listener to react. The test therefore depends on two things that are not the user's path. It assumes Main creates PrefsManager, and it assumes the preference key is reachable, but it never checks that any screen offers the switch. If the Advanced screen dropped the preference or renamed its key, nothing here would fail.

I want the test to follow the user's steps. First I set up Main with Robolectric.buildActivity, so whatever Main initialises, including whatever registers the listener, happens as it would in the app. Then I build the Preferences activity with an intent whose PreferenceActivity.EXTRA_SHOW_FRAGMENT names AdvancedFragment. I take the PreferenceFragment from the activity's FragmentManager and keep it in a field. The switch is flipped with findPreference("dailyNotificationPreference").performClick(getPreferenceScreen()), which goes through the preference's own click handling and persistence. The PreferenceManager import goes away and the PreferenceActivity, PreferenceFragment, Robolectric, Preferences and AdvancedFragment imports come in.

Because a click toggles rather than sets, the helper becomes toggleReminder() with no argument, and the tests depend on starting from off. Singletons.reset() and a fresh application per test should give a clean default, but that is an assumption worth keeping in mind. If the preference defaults to true, the first toggle would switch it off and the assertions would catch that. Taking getFragments().get(0) assumes the shown fragment is the only or first one. If Preferences also adds a headers fragment, this may need a look. findPreference could also return null if the key moves to another screen, and a null-pointer failure there is actually the signal I want.

The assertions stay the same. After one toggle there is exactly one ENQUEUED work item, scheduled for 5:00. A second toggle leaves it CANCELLED. The worker test still toggles once, takes the first work's id, runs the worker, and checks that the notification opens Insert and that the next reminder is armed. What the tests now also prove is that the Advanced screen shows the switch and that clicking it drives the scheduling.